The message round-trip test still leaves out SendCostsMessage, on the grounds that ClearPathTask did not compile (issue 5). ClearPathTask now builds and has its own tests. Every message type, SendCostsMessage included, should go through the encode/decode check again, so that no type goes untested.

Right now MessageTest keeps an EnumSet called NOT_BUILT_YET that holds only SendCostsMessage. everyTypeGoesThroughBytesAndBack loops over its complement. That exclusion was only meant to last until ClearPathTask compiled. ClearPathTask now builds and has tests of its own covering equality and comparator ordering, so the reason for the exclusion is gone. Keeping it would just hide any regression in SendCostsMessage's encoding.

The cleanest fix is to loop over MessageType.values() and delete the exclusion set, its comment and the EnumSet import. I could leave the set in place but empty, but a stale placeholder invites future skips and serves no purpose. The loop body stays the same. For each type it checks that createMessage().getType() matches, then takes the encoded payload and loops i from 1 up to payload.length. SendCostsMessage now has to pass those same checks. If its encoding of costs or tasks fails, this test is where it should show up. Its encode path probably still needs a look to confirm it handles an empty default-constructed message.